The splash screen's `sendInformation` reads the display's real metrics by writing them into the app's shared resources display metrics object. This silently changes the metrics the rest of the app uses for layout and scaling. Collecting the information must leave the app's own resources untouched.

Right now `sendInformation` takes `resources.displayMetrics` and passes it to `windowManager.defaultDisplay.getRealMetrics`. `getRealMetrics` fills in whatever object it is given. That object is the live one owned by the activity's `Resources`, so the real screen size, density and related fields get written over the values resources use. Anything that inflates layouts or converts dp to px afterwards may then work from the wrong numbers, for example full-screen size including system bars instead of the usable area.

The fix is to give `getRealMetrics` a fresh `DisplayMetrics()` instance, which needs the `android.util.DisplayMetrics` import. Everything after that line reads from `displayMetrics` the same way, and `densityDpi` still comes from the real metrics, as the comment says. Copying the values out of resources first would also work, but a new object is simpler. A test should check that `resources.displayMetrics` is unchanged after `sendInformation` runs, and that the reported values still match the real display.